The slice downloader no longer matches the rest of the download code. It still reads the old task fields: a task id, a task type, an apk url and a separate `info` record with `totalSize`. The package item and the stored resource record now use different names, so the downloader is out of step with them. Worse, the whole-file check after all slices finish is given an md5 and a file name rather than the checksums from the slice descriptor.

Sliced and single-file downloads of word packs and partner apks should once again:
- name the right file,
- report progress against the real size,
- verify the finished file against its published checksums,
- use the SDK channel's apk url when one is set.

Right now `SliceDownloader.run` takes everything from `downloader.config` and `downloader.info`. For file paths and log lines it uses `config.taskId`. It picks between a word-pack path and a dictionary path by checking `config.taskType` for 0 or 1. For the SDK apk it uses `config.apkUrl`. Progress and the final completeness check divide by or compare against `info.totalSize`, and renames go through `info.tempPath`. The downloader's config is probably the package item, which now carries `packageName`, `packageType` and `sdkApkUrl`. `DownloadStarter` now fills `task.resourceInfo`, setting `size`, `tempPath`, `crc` and `md5` on it. So the slice downloader is reading fields that the other classes no longer provide.

The real bug is in the verification step. The whole-file check calls `verifyFile(outputFile, info.md5, info.fileName)`. That pairs an md5 with a file name, which is not a checksum at all. Before this, the starter also stored the descriptor's file name and temp path in unrelated fields. Now the starter copies the descriptor's `crc` and `md5` into `resourceInfo`, so the check should be given `resourceInfo.crc` and `resourceInfo.md5`. I need to look at `verifyFile` itself to confirm that its parameters are in that order, crc first and then md5. If the order is wrong, every sliced download will fail verification and broadcast status 3.

I'm sticking to plain renames rather than adding a compatibility layer or keeping an `info` alias on the task. The starter already writes only `resourceInfo`. A second object would have to be kept in sync, and it would hide exactly the kind of mix-up that got the wrong values into the check. Every `taskId` becomes `packageName`, every `taskType` becomes `packageType`, `apkUrl` becomes `sdkApkUrl`, and `info.totalSize` / `info.tempPath` become `resourceInfo.size` / `resourceInfo.tempPath`. The control flow stays exactly as it is: the queue loop, the first-finisher guard on `finished`, the rename, and the broadcast codes.

There are some edge cases to watch. The single-file path (`taskType == 1` on the slice downloader) never calls `verifyFile`, so it doesn't matter that the starter leaves `crc` and `md5` empty for it. The apk branch still calls `setFilePermission` on the temp path when it contains the package prefix, and now reads that path from `resourceInfo`. The two progress calculations, in `downloadFile` and in the slice-complete branch, still divide by the stored size. That size has to be the descriptor's `length` or the response size the starter recorded, or the percentage will be meaningless. The apk connection still uses `sdkApkUrl` only when `packageType` is 1 and the url is non-empty; otherwise it falls back to `this.url`.

Other code outside this class also has to change. `DownloadTask` needs to expose `resourceInfo` and a config whose fields carry the new names. `ResourceInfo` needs `crc`, `md5`, `size` and `tempPath`. Anything else that still reads `config.taskId` or `info.totalSize` will break the build, so I'll search the download package for them. The activity is already moving to `packageType` as the DAO key.

For tests, I'd run a sliced download whose descriptor has a known crc and md5, then check three things. First, `verifyFile` receives those exact values. Second, a correct file is renamed to `getFilePath(packageName, extension, false)` for packageType 0, or to the dictionary path plus the name for type 1. Third, a corrupted slice makes verification fail and status 3 is broadcast. A single-file apk test should confirm that `sdkApkUrl` is used when present, that `this.url` is used when it is empty, and that completion is decided by `fileSize` matching `resourceInfo.size`.